Domain normalization does not handle internationalized dot characters. A domain written with ideographic or full-width full stops (for example "www。example．com") is not mapped to ".example.com" the way the same domain with ASCII dots is. Separately, a domain with one long label of 128 characters seems to be rejected as having too many parts. Both inputs should normalize the same as their plain ASCII forms.

The private replaceAll helper in OTP_DomainNormalizer does plain substring replacement with indexOf. The normalize call passes it "\\.|\u3002|\uff0e|\uff61", which is clearly written as a regex. Taken literally, that sequence never occurs in a real domain, so U+3002, U+FF0E and U+FF61 pass through unchanged and the domain is not split on them. The comment at the call site even says the match is literal, so the behaviour is known, just not what the pattern means. I could call the literal helper once per dot variant. But the pattern is already written as an alternation, so I would rather make replaceAll a real regex replacement with RE(v_pattern).subst and fix its doc comment and the call-site comment. That also gets rid of the noted endless loop on an empty pattern. The "\\." alternative maps "." to ".", which is harmless.

The part-count check calls split(domsepformat_ret, ".") and compares the length to 127. If split treats its separator as a regex, which its use here suggests, "." matches every character. A long label would then inflate the count, which probably explains the rejection. So I escape it to "\\.". Other callers of replaceAll and split in this file still need a look for literal patterns that would now be read as regex. Tests should check that "www\u3002example\uff0ecom" gives ".example.com", that "x." plus a 128-character label plus ".example.co.uk" gives ".example.co.uk", and that blank input still returns null.